The flight tests drive the filter dialog and the fare screen's book button by reaching into views by id, building filter rows through the adapter, and calling performClick-style helpers. That proves a handler is wired, but not that a user could find and tap the thing by what it says on screen. The filter choice and the booking tap should instead happen at the visible word, the category title, the value's title and the book label. Then a label that is missing, hidden or covered makes the test fail.

Today chooseFilter reads the category string and walks the category ListView's adapter. For each position it builds a fresh row with getView(i, null, categories) and compares that row's title text. It then clicks a root layout inside that detached row, and it picks the value the same way through values.getAdapter().getView. Those rows are never attached to the window, so the test can pass even if the real list shows nothing. The reserve test is weaker still: it clicks flight_detail_reserve_button by id, whatever the button reads and wherever it sits.

I'll route both through AppTestSupport.tapWord against the dialog's or activity's decor view. The category is tapped by its resource string. The value is tapped through the TextView filter_button_title in values.getChildAt(valuePosition). That is the laid-out child, not an adapter-built one. Hotel, home and flight-hotel tests probably get the same treatment, so the helper is shared.

One edge case: getChildAt indexes visible children, so valuePosition only matches the data position while the list is scrolled to the top and the row is on screen. Otherwise it returns another row, so the wrong value is tapped, or null, so the test fails loudly, which I accept. tapWord also has to find the category word once the category list has laid out. If two rows carried the same text, the old loop would have clicked each match. The new call taps one occurrence, probably the first it finds. The existing assertions after the book tap, the started ATFillInOrderActivity and its flightTicket and search-bean extras, stay as they are and now pin that tapping the at_book word leads to the order form.